PermissionRequestTest has a single test that checks two things at once. It covers asking for a permission that is already held, which is reported at once, and a mixed answer after the system dialog. The held-only path is already exercised by a started-app test, so this duplicate makes the unit test muddier. The test should focus on the part-answered ask, and its documentation should say which paths other tests cover and which they do not.

Right now heldPermissionsReportAtOnceAndAMixedAnswerReportsBothListsThenCompletes hosts a plain Fragment in a FragmentActivity and grants GET_ACCOUNTS through the shadow application. It first calls requestPermissions for GET_ACCOUNTS alone and asserts the events are "granted true [...]" then "complete". It clears the events and goes on to the mixed ask. The held-only half repeats what the started app already does when MediaExplorerFragmentTest asks for storage, so it adds little here. The mixed answer is different: the asks for two groups, Wi-Fi and location on the glasses' Wi-Fi pages, have no started-app test that answers the system dialog. This unit test is the only place that reports both the held and the refused lists and then the completion.

I'll drop the first call, its assertion and the events.clear(), and rename the test to aMixedAnswerReportsBothListsThenCompletes. The GET_ACCOUNTS grant stays, because the mixed ask still needs one held permission. I'll leave the rest of the mixed test alone. It should still pin down the order: granted with the held list, denied with the refused list, then complete. I'll rewrite the class KDoc to name where the held-only path is covered and why the mixed path belongs here. That matches the notes on the other tests that record which flows no started-app test reaches.